The runnable that puts a web page on screen, used for the companion-app page, the privacy policy and the partner's terms, carries the name `l_2`. The name says nothing about what the class does, so every `runOnUiThread` call in `TaskRunnable` that uses it is hard to read. A maintainer tracing how the privacy policy or terms page gets shown has to open the class to learn its purpose. The class should get a descriptive name, and every call site should use that name. Behaviour must not change.

Today `TaskRunnable` builds a `UrlHolder` on a background thread in three branches. The branch for kind 13 handles the privacy policy, one earlier branch handles the `webView` companion page, and a later branch handles the terms. Each branch then posts `l_2(target, kind, client, urlHolder)` to the UI thread with kind 2, 3 or 4. The class's own doc comment already explains those kinds as the companion-app page, the privacy policy and the partner's terms. The only problem is the name: `l_2` is opaque, and next to `ViewHelpers` and `UrlHolder` it reads like noise.

I'm renaming the class to `ShowWebPageRunnable`, which describes what it does. I'm keeping the constructor signature (activity, kind, client, page) and the public fields exactly as they are. I considered a bigger refactor, such as separate runnables per kind or an enum in place of the int kind. I'm not doing that here, because the doc comment and the `when` branches already tie to the integers, and a pure rename carries no behavioural risk. The class stays in the `androidx.emoji2.text` package, which is an unclear home for it. Moving it would touch more files, so I'm leaving it for another time.

Besides the class file itself, the import line and the three `runOnUiThread` call sites in this file need updating. I still need to search the project for any other reference to `l_2`. That includes keep rules, reflection and other callers. There is nothing new to test, but a build plus a quick check that each of the three pages still opens should confirm the rename is complete.